The minute chart's drawing and scaling code is full of casts that do nothing, such as float casts on values that are probably already floats and long casts on values that are probably already longs. They make the code harder to read. The casts to int before the dashed volume and difference grid lines are drawn do real harm: they cut off the fractional part of the coordinates. That can leave the lines up to a pixel away from where the scale maps them and from their labels. I want the casts gone so the code reads cleanly and the grid lines are drawn at their exact computed positions.

The chart draws its time-axis labels with canvas.drawText. It passes x and boundRect.bottom + timeTextSize, each wrapped in a float cast. For the volume pane and the second volume pane, it draws dashed reference lines through AppUtil.drawDashedLine. It casts volRect.left, volRect.right, volRect2.left, volRect2.right and the computed y to int before passing them. Later, while aggregating per-slot share totals, it updates maxShare, maxDiff and maxCumDiff with explicit long casts on nBuyShareSum, nSaleShareSum, nDealShareSum and the Math.abs results.

The float casts around drawText arguments are most likely pure noise. The rectangles are probably RectF and the sum with timeTextSize is probably float already, so the casts change nothing. The int casts are different. The y values come from volumeToY, diffToY, and volRect2.centerY(), which are probably fractional. Truncating them shifts each dashed line toward zero by up to a pixel. The text labels next to them are placed from the same y without truncation, so line and label can visibly disagree. The long casts in the aggregation are redundant if the sums are longs. That matches the nBuy declaration, and Math.abs on a long returns a long.

My plan is to drop the casts and pass the values straight through, rather than rounding with Math.round or adding a half-pixel offset. Rounding would still snap the lines to whole pixels and would not match the label placement, which uses the raw y. Passing floats keeps grid lines and labels on the same coordinate and lets the canvas handle anti-aliasing. This only works if drawDashedLine accepts float coordinates, through a float signature or an overload. I need to check AppUtil before relying on that. If it only takes ints, removing the casts will not compile. If overload resolution quietly picks a different method, the behaviour could change in a way I have not intended.

Similarly, I need to confirm the declared types behind the other casts. x and timeTextSize must be float, not double, or drawText will reject the arguments. nBuyShareSum, nSaleShareSum, nDealShareSum and nDiffCum must be long or narrower, and maxShare, maxDiff and maxCumDiff must be long. If any of the sums were double, assigning it to a long would fail to compile, so the compiler will catch a wrong assumption. I will keep the comparisons, such as maxShare < nBuyShareSum, exactly as they are, so which values win does not change. Both aggregation branches carry the same block, and I will treat them identically.

One subtle point about the dashed lines concerns the dash pattern with a length of 2. With float endpoints, the last dash may end at a fractional position, which it could not do before. I expect that to be harmless, but it is worth watching on a device. Nothing else in the file should need to change. The label offset comment about centring the label vertically stays valid, because label positioning is untouched.

For testing, the drawText calls should produce identical output, so a build is the main check there. For the grid lines, I would verify with a mocked or recording Canvas that the coordinates reaching drawDashedLine equal the rectangle's left and right and the value from volumeToY or diffToY, fractional part intact. Since there is a maxCumDiff / 2 line, a case with an odd maxCumDiff would exercise that path. For the aggregation, a small dataset should confirm that maxShare, maxDiff and maxCumDiff still pick up the largest absolute values, including a negative nDiffCum.